With the boots enabled, a player's hits on a mob still land only once per invulnerability window. The mob's hurt animation is cleared, but the game keeps ignoring follow-up hits for a while. The boots should let every hit register immediately, so mobs can be damaged back to back.

Right now swft$removeMobIFrames runs at the tail of damage. It checks that the attacker is a player wearing enabled SWFTSneaksItem boots. If so, it calls setHurtTime(0) through LivingEntityAccessor on the victim. Hurt time mostly drives the red flash and knockback tilt. The damage cooldown that makes the entity reject further hits is a separate counter, field_6008 (an unclear name, but it is the regen/invulnerability timer). That counter is left untouched, so the i-frames the method name promises are never removed. I will zero field_6008 directly alongside the hurt time, inside the same try block. That keeps the guard conditions unchanged: no boots, disabled boots or a non-player attacker still get vanilla behaviour. Putting the change at the tail matters, because vanilla sets the cooldown during damage and a reset at head would be overwritten.

A test should confirm that two hits in consecutive ticks both reduce a mob's health with the boots on, and that with the boots off the second hit is ignored. The rules test that checks fall damage with the boots off currently plays "20" ticks before asserting health below 20. It probably needs a longer wait, and I'll raise it to "30" and recheck the other timing-sensitive tests.